The search results screen no longer builds against the app's shared file-action helpers. Its per-file "more" menu, and the delete, rename, share, details, shortcut and bookmark actions behind it, still call older helper signatures. The way it listens for "an action finished, refresh the list" is an unclear call with no visible result key. I want the search screen to compile again and behave as before. Tapping "more" on a result should open the file menu, each action should work, and the list should refresh after an action without rebinding every row.

Right now `processNext` handles `MORE_CLICK` by calling `showFileMenuOptionsBottomSheet` with a file model, a context and a listener whose `onMenuItemClick` takes a non-null `Menus`. Each branch then calls a helper in an older style. The delete, rename and details sheets take `item` plus the fragment. `shareFile` takes `absoluteFilePath`. `isFileShortcutPinned` is a plain function taking an activity. `createFileShortcut` takes `sourceNavLabel`. The toast helpers take the fragment as their first argument. The shared extensions now use different shapes. `isFileShortcutPinned` is a `Context` extension that takes `model`. `createFileShortcut` takes `msgEvent`. The menu helper is `showMenuSheet`, which takes the object and its type. So this fragment is out of step and has to be brought in line.

The refresh hookup is the other problem. `supportFragmentManager?.g0(this)` is an odd, unclear call that names no request key. What this screen needs is an ordinary `setFragmentResultListener` on a named key, with the fragment as lifecycle owner, that calls `reloadFiles(false)`. I'll use `"action_listener"`. I still need to check that the sheets that finish delete, rename and bookmark actions post their result under exactly that key. If they don't, the list silently stops refreshing.

I'd rather adapt the call sites than add wrappers that keep the old signatures alive. The extensions are shared with other screens, and a second set of entry points would only drift again. For the menu I pass `fileModel` as `myModelObject` and `fileModel.fileType` as `type`, so the sheet can pick the right options. The listener now receives a nullable `Menus`. The existing rule is kept: the model carried by the menu item is used, not the row's, and a menu without one does nothing. I write that as `menu?.filesModel?.also`, so a null menu and a menu with no model both fall through.

A few arguments need care. The delete sheet now asks for `isSoftDelete`, `isOpenedFromSheet` and `eventMsg`. From search I pass false, false and an empty string, and I want to confirm that false for soft delete matches what the old call did by default, so search deletes don't quietly change meaning. `msgEvent` stays empty, as `sourceNavLabel` was. Share still runs only through `context?`, so nothing is shared after detach. The shortcut branch now calls `hostActivity.isFileShortcutPinned(model = fileModel)`. The receiver-style helpers `showYellowToastForFragment(R.string...)` and `showBookmarkRemovedToast()` drop the explicit fragment argument.

The shortcut helpers on their side now assert that `ShortcutManager` is non-null. The null-activity and already-pinned paths in this fragment keep their current branching. I'm only changing how the pinned check is called, not when it runs. The bookmark toast logic also stays as it is: `isFavourite == 0L` shows "added", otherwise the removed toast.

A test should open the search list, trigger `MORE_CLICK` for a file and check that the menu sheet appears for that file's type. It should feed each `MenusClicks` value through the listener and check that the matching sheet, share intent or toast shows up. It should also show that a null menu, or a menu with no `filesModel`, does nothing. Finally, it should post a result under `"action_listener"` and check that `reloadFiles(false)` runs and the list or empty state updates.